In CameraInfoListener, the constant that holds the port to listen on (6038) is named as if it were an address. The name misleads anyone reading the bind and log code. It should be renamed so it plainly says it is a port, with no change in behaviour.

CameraInfoListener keeps a private final int set to 6038. The comment on it already says it is the port for the listening socket, but the name is LISTEN_ADDRESS. The constructor uses it in two places. One is the "Thread listen on ... start!" log message. The other is the InetSocketAddress passed to bind, which gets a port and no host, so it binds on the wildcard address. Calling the value an address invites confusion with that InetSocketAddress or with a host value, so I rename it LISTEN_PORT.

The constant is private, so nothing outside the class can refer to it. Within the shown constructor it is used only in the log call and the bind call, and both get updated. A search of the rest of the file should confirm no other uses remain. The value, the socket options and the bind order all stay the same. No behavioural test is needed, only a clean compile.